The push receiver still calls Notification.setLatestEventInfo, which is gone from current Android SDKs. The code no longer compiles or runs there. Incoming push messages should still post a notification that shows the message title and text, and tapping it should still open the app.

Today PokerPushClientReceiver builds a PendingIntent for injectIntent with FLAG_UPDATE_CURRENT. It then hands msg.mTitle, msg.mMsg and that intent to setLatestEventInfo before calling notificationManager.notify(id, notification). That method is no longer in the SDK, so this path breaks the build, and it probably fails at runtime on newer platforms. The Notifier class has the same call and needs the same fix, so both places stay consistent.

I could rewrite the notification with Notification.Builder, but I would have to trace how the notification object is built further up, and I want to keep this change small. So I set the same three things directly. I put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and I assign contentIntent. NotifyMessage turns null fields into empty strings, so the values passed in should not be null. A test should deliver a push, check that the posted notification's extras carry the title and text, and check that opening it fires the expected intent.